In the room history screen, loading more history only triggers when the first visible item is near the end, so scrolling to the bottom often fails to load older messages. Also, follow cards always read "follow" even when already followed. Both should behave correctly.

The load-more check decides whether the last row is visible by comparing firstVisibleItem against totalItems - 2. That is the wrong index. The first visible position almost never gets that close to the end while the list still has a screen of content, so the condition stays false when the user reaches the bottom. Comparing lastVisibleItem instead matches the comment about the last row with a one-item tolerance. The isStoppedScrolling check on SCROLL_STATE_IDLE stays as it is. I still need to confirm that lastVisibleItem is computed earlier in this method and holds the last visible adapter position.

In the follow message binding, followView is already disabled when info.isFollow() is true, but the label is always R.string.follow. I will pick the label from the same flag, showing R.string.text_followed_room when already followed. That resource probably exists already, which I need to check. The click handler stays as it is. A test should check that a list scrolled to its end triggers loading, and that a followed item shows the followed text on a disabled button.